ECGDeviceAutoConnectAction holds its action results in raw MedResult variables and casts the return data by hand: to BluetoothDevice after the Bluetooth scan, and to Boolean after stopping the measurement. This produces unchecked warnings and hides type mistakes until runtime. The results should be typed so the compiler checks them, with no change in behaviour.

Right now the auto-connect loop runs a BluetoothScanAction through DispatchUtils.performSyncAction, stores the outcome in a raw MedResult and casts getReturnData() to BluetoothDevice. When the retry window ends without success, it calls mInputData.stopMeasure().syncExecute(), keeps that raw result too, and casts it to Boolean before passing it to callBackData. Those casts exist only because the result variables lose their type parameter. I plan to declare them as MedResult<BluetoothDevice> and MedResult<Boolean> and drop the casts, leaving everything else alone. That covers the setMaxScan(false) reset, mIndex, check() and the stop path.

This only compiles cleanly if performSyncAction and syncExecute really return a parameterized MedResult tied to the action's output type. If either still returns a raw type, the assignment stays unchecked, so I need to check those signatures. A null device or null status behaves the same as before. Tests should confirm that the scan's device and the stop status still reach their consumers unchanged.